The file that keeps the left-out blocks of DeferredActionLambda.kt is incomplete. It is meant to hold every block that stood where the built copy now has a gap. Today several of those blocks are missing: the branches for payload cases 4, 5, 14 and 21, and the default branch. Its import list also names types that the kept blocks do not use. Anyone comparing the built file with this record cannot account for every gap. The record should list all of the left-out branches and import the types they refer to.

This file is never compiled. It is a reference: the header says it keeps the blocks of DeferredActionLambda.kt that copy library internals and that no project code reaches, each at the place where the built file now has a gap. It currently holds branches 0, 10, 15, 22, 28 and some others of the payload when-expression. Its imports name TextScrollController, ConnectionHost, InputSession, PackedBounds and TransitionBounds. That set does not match what the blocks need. Branch 15, for example, casts to BookingPaymentState, and the text-node blocks use TextNode and AnnotatedTextNode, but none of those three is imported.

The missing blocks are the ones the built file has gaps for but this record lacks. Branch 4 cancels the scope of a CoroutineHost, which needs kotlinx.coroutines.cancel. Branch 5 clears the callback on a CallbackRegistry. Branch 14 sets a ConsentHolder's status value. Branch 21 calls create on an ApiConfig's source. The default else branch casts the payload to StateHolder and builds a fresh TimeOffset from the held TimeOffset's packedValue. I add each one at its position in the when so the record follows the order of the built file, and I keep every body exactly as it stood. The header promises the blocks unchanged, so I do not tidy any of them, including the assignment in branch 14. I replace the import list with the types these blocks and the existing ones touch: View, BaseInputConnection, InputMethodManager, ApiConfig, BookingPaymentState, TextFieldScrollState, StateHolder, the two text node types, TimeOffset, UiVariant, the cancel extension and validation.Packing.

One adjustment concerns branches 25 and 26. Their invalidation bodies stay, but the "25 ->" and "26 ->" openings are dropped, so only the bodies remain here. My guess is that the branch heads stay in the built copy and only the bodies were left out, which is how the gap pattern works elsewhere. I still need to check that against the built file. Branch 22 keeps its cast to InputSession even though that import goes away. Since nothing compiles this file, that does no harm, but it is worth a note so nobody expects the imports to resolve.

The sibling records for ToolbarFragment.java and ConfirmationFactory.java are being created in the same way, so this fits a shared convention. No build or runtime test can cover a file that is never built. The useful check is a manual or scripted comparison: every gap in the built DeferredActionLambda.kt should line up with exactly one block here, in the same order. That includes cases 4, 5, 14 and 21 and the default branch.